When an export is shared by email and only one of the two configured addresses is filled in, the other is often stored as an empty string rather than null. The recipients list then picks up a blank address. Only non-empty addresses should be pre-filled as recipients.

In ExportTask, the outer guard already treats an address as usable only when it is non-null and non-empty. The inner branches that build the EXTRA_EMAIL array check only for null, though. If secondaryEmail is "" and primaryEmail is real, the first branch still runs and the array gets a blank entry. If primaryEmail is "" and secondaryEmail is set, the same branch puts an empty first recipient in front of the real one. My fix is to apply the same non-null, non-empty test in both inner conditions so they match the outer guard.

I'm keeping the existing branch structure rather than rewriting it as a filtered list, because the change stays small. One case needs care: only secondaryEmail set and primaryEmail empty. That case now falls past both branches, so I need to check that whatever comes after the primary-only branch still handles a secondary-only recipient. Tests should cover four setups: both addresses set, primary only, secondary only, and one address null while the other is empty. In each one, the array should contain exactly the non-empty addresses.